After a successful daily sign-in on the Me tab, the app only refreshes the user info, shows the content and pops a short "签到成功" toast. It should also present the sign-in dialog screen, so the user gets a clear, visible confirmation of the daily check-in reward.

In SignInRequest's success branch, the listener calls owner.refreshUserInfo(), owner.showContent(null) and shows the toast. Nothing else happens, so a successful check-in is easy to miss. DialogActivity already exists in the app package. I plan to launch it from the same place, right after the toast, using the context that SignInRequest already holds. I'll pass a boolean extra, "qiandao", so DialogActivity can tell this is the sign-in case. I still need to check that DialogActivity reads that extra and is declared in the manifest. If the context is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK. I expect it to be the hosting activity, but I should confirm that.

The failure paths, which toast returnMessage, should not launch anything. A Robolectric test on the Me tab should complete a sign-in against the stub server. It should then wait for the "签到成功" toast and assert that the next started activity is DialogActivity with "qiandao" set to true. A failed sign-in should start no activity.